The send confirm sheet can't yet bind some of its inputs to the send view model. The view needs to report clicks on the details card and fees picked in the fee dialog. It also needs a flag for when the transfer is being sent. A picked fee should become the selected fee, with its cost.

SendViewModel already exposes relays such as emptyEvent and unknownEvent. It has a loading flag, loadingState, that onBind drives through LoadingStateObserver. It also has FeeLevelHandler, which takes an Optional fee and makes it the selected one. The sheet needs three more bindings. A details-card click action comes first. Nothing reacts to it for now, so I declare it with action<Unit>(null) and attach no handler. Second, I need a "sending" flag. I don't add a separate state that could drift; sendingState is just a getter returning loadingState, because sending and the progress are the same thing. Third, feeChanges is an action whose doOnNext wraps the fee in Optional and passes it to a FeeLevelHandler. That way a fee picked in CyleVanDialog.showFee goes down the same path as any other fee selection.

The other pieces land alongside this: the confirm, retry, support and done handlers, and the fee window. Each of the handlers holds the view model, though the fee window's reset takes only a Command. A test should check that a fee sent through feeChanges becomes the selected fee. It should also check that sendingState matches loadingState, and that detailsClicks accepts clicks without side effects.